The builder interface for the comment profile stock tag item model exposes its listener setters under single-letter names. The setters for bind, unbind, visibility-changed and visibility-state-changed are named b, h, g and f. Anyone wiring the item up through the builder has to guess which letter attaches which listener. These setters should have descriptive names that say what they do, consistent with the rest of the Epoxy-style builder API, so call sites are readable and hard to get wrong.

Right now the builder interface declares four listener setters under opaque names. b takes an OnModelBoundListener, h takes an OnModelUnboundListener, g takes an OnModelVisibilityChangedListener and f takes an OnModelVisibilityStateChangedListener. The parameter names already say what each one is for, for example onModelBoundListener and onVisibilityStateChanged, but the method names don't. The other members read normally: the id overloads and setCount. I want onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, which line up with the listener types and with how the model class stores them: bindListener, detachListener, visibilityListener, visibilityStateListener.

I'm not keeping the letter names as aliases next to the new ones. Two names for the same setter would only keep the confusion alive. The model class that implements this interface overrides these methods with @Override, so its four overrides have to be renamed in step. Otherwise the model stops compiling. Their bodies stay as they are: call onMutation(), assign the listener field, return this. That keeps the same mutation and fluent-return behaviour. Callers elsewhere that use b, f, g or h on this builder probably exist and still need a look. Each one needs renaming, and the compiler will flag any I miss. I'm leaving the parameter types, generics and the order of declarations alone.

For testing, building a model through the builder with each of the four setters should be enough. Then check that the matching listener fires on bind, unbind and visibility events. Also check that each setter returns the same model instance, so chaining still works.